Typefaces are applied by passing raw asset path strings like "fonts/konnect/KonnectMedium.otf" at every call site. A typo in a path only shows up at runtime, and renaming or moving a font means hunting down every string. Font selection should be checked at compile time and kept in one place.

Right now setGlooGlooFont takes a path string, and the same literals are copied across dialogs, adapters and the city picker in Utils. That picker sets KonnectMedium on the search EditText and again on each CheckedTextView row in getView. Nothing stops a misspelled path from compiling. I could move the strings into constants, but a constant still types as a String, so any arbitrary string would still be accepted. An enum-like FontsType with KonnectRegular, KonnectMedium, KonnectSemiBold and KonnectBold limits callers to the fonts that exist and keeps each path mapping in one spot.

The setGlooGlooFont overloads, both the extension and the two-argument form used in the adapters, need to take FontsType. Every caller across the project must switch over, with a FontsType import where it isn't already in the package. Utils probably lives in that package and needs no import. Every view should render with the same font as before. A test should check that each FontsType value resolves to its existing asset path.